On the home screen, the nearby drugstores section falls back to its empty placeholder row after the user switches project in the company picker and comes back. It stays empty even though the device's location has not changed and shops are nearby. The list should show the nearby drugstores again after any project switch. Separately, when the first location fix finds no shop nearby, tapping the empty row should search again, so that a shop which has since appeared is listed. Users should not be left with an empty section they cannot refresh.

Today HomeFragment.getLocation goes straight to the Tencent location manager every time it is called. Switching project rebuilds the home view model's data, so the nearby section becomes a NearByShopBean placeholder again. Once a fix has been taken the stored curLocation already exists, but nothing fetches shops for it again, so the placeholder stays. Tapping the empty row probably ends up in getLocation as well, and that call has the same gap.

I want getLocation to first check whether a curLocation exists. If it does, and the data still holds a NearByShopBean placeholder, I call mVM.getNear with that location. Either way I return without starting another location request. This reuses a fix we already trust, avoids a second listener, and stays on the main thread as the existing comment requires. Asking for a new fix on each rebuild is the other option, but it is slower and the result is the same when the device has not moved. If the real shop rows are already present, no request goes out at all.

There are two tests. The first loads the home screen, then picks the second project (70) and the first (69) again through the popup. It waits until insuredRes.projectId matches and the placeholder is back, then waits for NearByShopRes rows and checks the four names in order. The second uses a Beijing stub location, where the empty row stays. It then moves shop S20001 next to that fix on the fake server, taps the empty row, and expects exactly that shop to appear.